The editor tests cover neither the parts unlock sequence nor tap handling on the editor's arc. Typing *#*# in quick succession and then 0 on the nest should unlock every part, and a sequence broken by a wrong key should unlock nothing. A quick tap on an arc icon beside the cursor should choose that icon, and a tap in the bottom right corner should act as the right soft key, opening the pause menu and returning. These behaviours break easily when key handling is touched, so tests should pin them down.

Today GameScreen's key handler stores each key's game action in cursorX, and the per-frame update hands only that one key to animator.keyEvent. A tap on the arc produces two keys in one frame: a move toward the icon, then fire. The second overwrites the first, so the editor fires on the old item instead of the tapped one. Keeping the earlier key of the frame and delivering it before the current one fixes this. The same handler is also getting the *#*# sequence, where each key must follow the previous one within two seconds and any wrong or late key restarts it. My job in GameEditorTest is to pin both behaviours down.

For the unlock test I add an allUnlocked helper that checks every entry of g.world.unlockedParts is 1. I type a broken run, * # # * # 0. The stray # resets the sequence, so the final 0 must leave some part locked. Then * # * # 0 must unlock everything. The test depends on key() delivering keys well within the two-second window, which it probably does. I call finish() first so the nest is where key 0 lands.

For the tap test I put the cursor on item 1 with LEFT three times and RIGHT once. I then press and release at e.touchPoints[0], shifting its fixed-point coordinates right by 8, and wait for e.currentTab to become colorsTab. After -7 to back out, I tap four pixels in from the bottom right corner and expect g.state 1. Another -7 should bring state 2 back. All three waits use MidletHarness.waitFor with generous timeouts, since the taps are processed on the game's frame loop.